Several places in the code carry casts that do nothing. Examples are a `(Context)` cast on `this` when building Intents in KansenActivity, `(short) 0` and `(long) 0` literals, and `(String)` casts on fields that are already strings. They add noise and make the code harder to read. The wanted result is the same behaviour without the clutter.

In KansenActivity, the menu handlers for the help entry (case 7) and the mobile entry (case 2) build their Intent with `new Intent((Context)this, ...)`. The activity extends YouTubeBaseActivity, which is probably an Activity and so already a Context. That means the cast picks the same `Intent(Context, Class)` constructor either way. Dropping it changes nothing about which overload is chosen or what gets started. It is the same kind of cleanup as elsewhere in the codebase. A plain `0` can be assigned to a short field or returned from a short ternary because it is a constant expression. `0L` or a widened int works for `putLong`. `-1` already fits `getInt`. A field already declared as String needs no `(String)` cast.

The only risk is overload ambiguity. If another Intent constructor took a different first parameter type that `this` also satisfies, the bare `this` could resolve differently. The Context/Class pair is the only fit here, so I only need the build to compile cleanly. No behaviour test is needed beyond confirming that the help and mobile menu items still launch their activities.